Session statistics (logged searches and event views) should survive a failed upload. If the app is paused while the backend cannot be reached, the rows collected during the session should stay stored and go out with the next successful upload rather than being dropped. Otherwise usage data is quietly lost whenever the network or the server is down. The session tests should cover this case.

The session test runs a session that logs one search and some event views, then pauses the activity controller, which triggers the statistics upload to the fake test backend. It checks that the search appears in the backend's "search_data" list, then resumes and expects the session id to have advanced by one. Nothing exercises the failure path, so if the upload code clears the local rows before knowing the request succeeded, or on failure, no test catches it. The uploader's failure callback probably needs to leave `LogSearchString` and `LogEventView` untouched, with clearing done only on success. That code still needs a look.

To get a real failure, I temporarily point `AppConstants.backendAPIUrl` at an unreachable local port. This drives the actual failure callback instead of faking one. I pause, let `Loopers.settle()` run the failed request to the end, and restore the URL right away so the rest of the test talks to the fake backend again. Then I assert that exactly one `LogSearchString` row is still present and resume. The existing upload check then proves the kept rows go out on the next pause. Because this adds a pause/resume cycle, the session id now ends two above its starting value, so that expectation becomes `session + 2`.